The team next-match screen can crash when a match-detail request fails or finishes after the user has already left the screen. An error message lookup or a delayed UI update then runs against a fragment that is no longer attached to an activity. Late network results should be handled quietly in that case, without crashing and without touching the views of a fragment that has gone.

In onFail, every branch builds the error text with getResources().getString(...). Fragment.getResources() throws IllegalStateException once the fragment is no longer attached to an activity. A failed request that returns after the user navigates away therefore crashes the app just while choosing a message. I'll switch all of those lookups to rs, a Resources reference the fragment probably already holds. Before relying on it, I still need to confirm that rs is assigned while the fragment is attached and that the anonymous callback can reach it. Resolving the strings this way keeps the current mapping of exception types to messages unchanged: timeout, unknown host, socket and connect-timeout errors, host-connect errors, and the unknown-error fallback.

The posted runnable already tries to bail out early, but it tests _self.isDetached(). That is true only after an explicit detach() transaction. It stays false when the fragment is removed or its activity is destroyed, so the guard lets the runnable through in exactly the case it was meant to catch. Checking !_self.isAdded() covers all of those cases, and I keep the isRemoving() check as well. A test should let a request fail, or a post run, after the fragment is removed. It should then confirm that nothing is thrown and that no views are updated.